The layout code passes around a context object whose type is just called "Context2". The name says nothing about what the object is for. It carries format settings and size lookups used to lay out formula views, but a reader of MathListBuilder, NodeFactory, BigOperatorView or RadicalBox has to open the class to find that out. The type should have a descriptive name that says it is the formula layout context, and it should be used the same way everywhere. Behaviour, including number formatting, group separators and node building, must not change. Only the type's name and its references should differ.

Today every builder entry point in MathListBuilder takes a Context2: addGroupSeparators, createSeparatorNode, formatNumberNode, the deprecated buildNodesDefault and buildNodes. They use it for things like getFormatSettings(), which feeds groupSizeForBase and formatNumber. The same type threads through NodeFactory's create* helpers, BigOperatorView's builders and RadicalBox. RadicalBox also reaches into its nested enum, for example Context2.Key.HOR_SYMBOL_PADDING and Context2.Key.SQRT_SYMBOL_SIZE. The problem is purely one of naming. The numeric suffix gives no hint of purpose, and since the type is everywhere in the layout packages, the cost is paid on nearly every signature.

I want a straight rename of the class in dalvovo.layout2 to FormulaLayoutContext, with all imports, parameter types and qualified Key references updated to match. I considered adding a subclass or thin wrapper under the new name so callers could move over gradually. Java has no type aliases, though, so that would leave two types for one concept. Every method would then need to accept the old one or convert between them, which is worse than the current ambiguity. A rename keeps one type and changes no behaviour, because method bodies, like the formatNumber call in formatNumberNode or the loop in buildNodes, are untouched.

A few things need care. The nested Key enum moves with the class, so every Context2.Key use must become FormulaLayoutContext.Key, and RadicalBox has several of these inside listeners. buildNodesDefault and buildNodes are public, so any caller outside the files I touch must switch its import too. The remaining files still need a sweep for leftover references, and that probably includes view classes like FormulaTextView whose constructors take the context. I will leave local parameter names such as context2 in createSeparatorNode and mContext in RadicalBox as they are for now. Renaming them is cosmetic and not required.

Since nothing should behave differently, a test should pin down that the project compiles with no remaining references to the old name. It should also check that layout output is unchanged. In particular, formatNumberNode should give the same strings for a few radixes, and digit runs should get separators at the same group boundaries. Building a radical and a big operator should produce the same view structure and padding as before.